The experiment container is still called ExperimentStore, although callers obtain it from ExperimentRegistryHolder, and its experiments are read through differently named maps in different places. ExperimentVariant's lookups, the sync API's getExperiments, the Taplytics controller and the experiment list screen should all use one registry type with one name-keyed map, so the code is easier to follow and keep consistent.

Today convertFromTaplyticsStringToEnumMap and from take an ExperimentStore. When a variation name matches no variant, from checks runningExperiments.containsKey(experimentName) to decide whether to report it, and returns NOT_IN_EXPERIMENT either way. Elsewhere the same object is read through a field called experiments: the list adapter copies it and TaplyticsController clears startTime across its values. I want one registry type whose name matches its holder, with one map, experimentsByName. Every caller then looks experiments up by name the same way. I am keeping the experimentStore parameter and field names to keep churn small. A wrapper or alias type would only leave two names in use.

The risk is the reporting check. It moves from runningExperiments to experimentsByName. I still need to confirm that this map holds the same experiments, probably the running ones, so that unmatched names are not reported more or less often than before. The nearby comment says "listed as running", so that has to stay accurate. The signatures also change on CoreSyncApi.getExperiments, SyncManager and TaplyticsController's constructor. Tests should pin down that an empty name returns NOT_IN_EXPERIMENT, that matching is case-sensitive, that an unknown name for a registered experiment is reported and still falls back, and that the map conversion keeps exactly one entry per input key.